The plan item content composable picks its box and column alignment from project-local holders, ComposeConstants.boxAlignment and ComposeConstants.columnAlignment. Those holders are typed awkwardly and are being phased out across the UI code. The layout should state its defaults directly with the standard Compose alignment values: top-start for the box and start for the column. Visible behaviour must stay the same.

Right now PlanItemContent builds its constrained content box with BoxLayouts.rememberBoxPolicy(ComposeConstants.boxAlignment, false) and stores the result in a BoxMeasurePolicy local. It builds the bottom column with ColumnLayouts.columnPolicy(LayoutDefaults.verticalArrangement, ComposeConstants.columnAlignment, composer2, 0). Neighbouring composables such as UpdateRef, WorkoutItemContent2 and ProgressSwitchAction are moving off ComposeConstants toward Alignment.Companion. Wherever that holder is dropped or loosened, this file's reliance on it has to go too.

I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart() to the box policy and Alignment.Companion.getStart() to the column. I'm assuming these are the values the old constants held, since the sibling files make the same swap. The box local becomes MeasurePolicy instead of BoxMeasurePolicy. That keeps it to the general interface and avoids depending on a specific policy type, which probably no longer lines up with what rememberBoxPolicy returns. I'm leaving LayoutDefaults.verticalArrangement alone because only the alignment holders are in question here. I still need to check whether other files reference ComposeConstants or BoxMeasurePolicy. A sensible test would render a plan item and confirm its children stay anchored at top-start in the box and start-aligned in the column, exactly as before.